The test host drives the phone app through scripted steps, but it cannot reach the app's background parts. There is no way to feed step-counter readings, make a set alarm come due, restart the phone, tap a posted notification, or deliver a Firebase push or a new push token. The step report also does not say which notifications appeared. The device has no ANDROID_ID and no step-counter sensor, which real phones have. The host should be able to script all of these events, because the background behaviour (step counting, boot handling, reminders, push) needs to be testable end to end.

Today the host's step dispatcher handles launching, taps, typing, waiting, broadcasts, wearable messages, SMS and the browser. Anything else fails with "unknown step". After each step the host syncs the activity stack into ActivityManager's app tasks, and the report lists the current activity, the top dialog and the visible views. Under Robolectric the environment is thinner than a phone's. Settings.Secure.ANDROID_ID is unset, and SensorManager has no step counter. So code that registers a listener for Sensor.TYPE_STEP_COUNTER gets null and probably never counts anything. I set both up in the constructor, guarding each one so that nothing already present is overwritten.

For the sensor step I build a SensorEvent with SensorEventBuilder. It carries the step value, an elapsedRealtimeNanos timestamp and high accuracy, and I send it to the listeners through the shadow SensorManager. Only step_counter is accepted, and any other type fails loudly with require. The argument is the cumulative count since boot, the same value the real sensor reports, so the app's own baseline logic gets exercised.

Alarms are the awkward part. Under Robolectric each context returns its own AlarmManager, so an alarm set from a service or an activity does not appear on the application's manager. I keep a LinkedHashSet of every AlarmManager seen, collected from the app, the stacked activities and the live services. I refresh it in the same place that syncs the app tasks, so managers get captured while their owners are still alive. The alarm step then searches all of those managers for a scheduled alarm whose PendingIntent's saved intent has the requested action, and fires it on its own manager. Reboot closes the host so the process ends, cancels every scheduled operation on every known manager, and sends BOOT_COMPLETED. After that, anything the app re-arms is new.

The same sync point publishes running services through ActivityManager.setServices. Some app code probably checks getRunningServices before it starts the step counter again. That list combines the started services the host tracks with the bound ones. The bound ones sit in ShadowInstrumentation's private realBoundServices records, so I read them by reflection inside runCatching, falling back to an empty list if Robolectric's internals move.

For Firebase I find the program's service through queryIntentServices on the MESSAGING_EVENT action, restricted to the app package. I reuse a running controller or build and create one, then call onMessageReceived or onNewToken directly. This is simpler than trying to reproduce Firebase's own intent delivery. Data pairs are written as key=value separated by semicolons, with blank items skipped. Tapping a notification sends the content intent of the latest posted notification whose title, text or big text contains the given string. The report prints each newly posted notification once, tracked by a count of those already seen. This assumes allNotifications only grows, and a cancelled notification could shift that count, which is worth keeping in mind.

Tests should pin the following. Three step-counter reports of 5000, 5120 and 5250 produce 250 steps in today's hourly row and on Home, along with the foreground notification with id 999. Rebooting while signed in leaves the MID_NIGHT alarm re-armed on the app's AlarmManager. A TIME_SET broadcast is handled and logged. Push, token and notification taps reach the app's handlers.